In the reminder chapter list, chapters can appear more than once. The list only starts empty when the fragment is set up, and each later parse of the manifest adds the chapters again. The list should show each chapter exactly once, however many times the manifest is parsed.

The fragment creates `singlelist` when it sets up its view. `fetchResponse` then reads the `section` array out of the JSON in `aBuffer` and appends a `ChapterModel` per chapter. The list is never emptied at any later point. If `fetchResponse` runs a second time, for example after the async task fetches the buffer or when parsing repeats, every chapter is added again. The adapter then shows duplicates.

The simplest fix is for `fetchResponse` to clear `singlelist` itself, right after the `JSONObject` is built and before the sections are read. This keeps the same list object, so an adapter probably already bound to it stays valid. Reassigning a new list would not give that. Clearing after construction means empty or malformed text still throws `JSONException` before the list is touched, so the old chapters stay visible. The comment in the setup code has to change to say the list is refilled. A test should open the reminder list and check that the adapter holds exactly the expected chapter count, three in the test fixture, and still holds three after a repeated parse.